The user feed list only ever shows the first page. It loads no more items on scroll, and every response replaces the whole list. The private message conversation has the same paging gap. The feed should page like the other lists: pull-to-refresh resets it, scrolling appends the next page, and loading stops at the end. A failed response should not crash the list or leave a spinner stuck.

Right now `getUserFeeds` takes only `uid`, so `doQuery(page)` ignores its page argument. Its callback clears the adapter on every response and never signals load-more completion or the end of results. It also dereferences `response.body()` without a check, so an error response would throw. I'm adding a `p` query parameter to `getUserFeeds` and to `getPmConversation`, and passing `page` through. Only page 0 clears the adapter. Later pages append and call `loadMoreComplete`, and `getIncompleteResults` triggers `loadMoreEnd`. A null body goes to `onFailure` through an `HttpException`. On failure the fragment's page counter is rolled back when paging, so a retry asks for the same page again.

Every caller of the changed signatures has to be updated. That includes the instrumented tests: the user-area test fetches the newest feed with page 0, and the PM tests call `getPmConversation(1, 0)`. The user-area test should confirm that the first feed title shown matches page 0 from the API.